The ad-callback interface that screens implement is named FileSelectionListener, which is the same name as the real file-selection callback. OneFilePickerActivity implements both, which is confusing and invites mistakes. The ad-callback interface should get a name that says it is about native ads.

Today BaseActivity keeps an adManager property typed as selection.FileSelectionListener. Its doc comment says the ad listeners notify it when an ad loads or closes. So the interface is really an ad load/close callback. OneFilePickerActivity implements both selection.FileSelectionListener and callback.FileSelectionListener. The short name is imported for the ad one, and the package-qualified name has to be written out for the real file-selection one. That is hard to read, and it is easy to implement or import the wrong one. I'll rename the selection-package interface to NativeAdListener and keep its onAdLoaded and onAdClosed methods. The callback package's file-selection interface stays as it is, because that name is accurate there.

This is a pure rename, so every implementer and importer has to move with it. That means BaseActivity's adManager type, PhotoFragment, LanguageActivity, RecordSuccessActivity, EditFragment, VideoFragment and this activity. Any place that assigns adManager probably needs a look too. After the rename, OneFilePickerActivity's two supertypes no longer clash. No behaviour changes, so the build compiling is the main check.